In the Documents screen, opening a category after a first page of documents has already been loaded asks the server for the wrong page or filter. The category's documents should be requested from the first page, filtered by that category, so the list is not empty or offset.

The documents list pages through results with a filter. That filter is Base64-URL encoded into the last segment of the "documentos/filter/" request and probably carries the category id and a page number. When a page comes back with "last":false, the code probably advances its page counter. Picking a category from categoriasRecyclerView then seems to reuse that counter, or the previous filter, instead of starting again. The fix belongs where the category click builds its new request. There the page should go back to 0 and categoriaId should be set. It should not be patched in the pagination loader, which needs to keep advancing for scrolling. I still need to look at how the adapter and the last-page flag are reset, so that stale rows and a stale "last" state do not carry over.

The test should have the server answer a first page that is not the last one. It then taps the first category card and waits. Finally it decodes the last request path and checks that it holds "categoriaId":3 together with "page":0.